When a user takes a photo from the photo prepare dialog and the app's process is killed while the camera is open, returning from the camera loses track of the captured picture. The captured photo should still be found and added after the dialog is recreated.

Right now `takePhoto` sets `currentPhotoPath`, and `onActivityResult` reads it to locate the captured file and its folder. The field lives only in memory. While the external camera app runs, the system can destroy our activity or process. When the dialog is recreated, `onCreate` only applies the `STYLE_NO_FRAME` style, so `currentPhotoPath` comes back null. The result callback then has nothing to point it at the file the camera just wrote.

The fix is to carry the path through the saved-state bundle. I write it in `onSaveInstanceState` under a string key constant, and read it back in `onCreate` when `savedInstanceState` is not null. I prefer this to persisting it in shared preferences, because the bundle is scoped to this dialog instance and clears itself. A null path is fine: `putString` accepts null and `getString` returns it. Whether `onActivityResult` already handles a null path still needs a look. A test should recreate the fragment between `takePhoto` and the result and check that the path survives.